Several LiveData streams in the add-class screen (token, user check and add class) can emit null instead of a Resource. This happens when the server answers without a message, either in the success body or in a 412 error body. On the add-class call it also happens for a 401 whose body has no message. When the error body is empty or malformed, the failure path can break before it ever checks the status code. Observers should always get an error or unauthorized Resource with a readable message, falling back to the usual generic text or the HTTP reason phrase, so the UI never has to deal with null.

Today each call in AddClassViewModel posts `response?.body()?.message?.let { Resource.error(it, null) }` when a successful response carries a non-200 status. It posts `errorResponseBody?.message?.let { ... }` on a 412. If the message is missing, `let` never runs and null goes into `_tokenResponse`, `_checkUserResponse` or `_addClassResponse`. Observers then get a null value they have no way to interpret. The last add-class request does the same on 401: `Resource.unAuthorized` only exists if the parsed error body has a message.

There is a second problem in the check-user call and the last add-class call. `jsonAdapter.fromJson(response.errorBody()!!.string())` runs eagerly, before the status code is examined. In check-user the 401 branch only uses `response.message()`, yet a missing or malformed error body can still blow up the whole branch before we get there. I want parsing to happen only on the paths that actually read the body. That is why I'm making `errorResponseBody` a `by lazy` delegate rather than wrapping every parse in `runCatching` the way the send-message path in ChatDetailViewModel does. Lazy keeps the existing shape of the code, and the check-user 401 never touches the body.

For the message fallbacks I'm writing `Resource.error(message ?: "Something went wrong, Please try again.", null)` directly. I'm not keeping the `let` and appending an elvis with a second Resource, which is the style in GrpInfoViewModel. Both produce the same result, but the direct form is shorter and says plainly that an error is always posted. The generic text matches what these view models already use for unknown codes. On the add-class 401 I use `runCatching { errorResponseBody?.message }.getOrNull() ?: response.message()`. A session expiry should still route to unauthorized handling even when the body can't be read, and the reason phrase is what check-user already shows for 401. PreviewClassViewModel's edit path gets the same treatment, so the two screens stay consistent.

One edge case remains. On 412 the lazy parse is not guarded, so an unparseable 412 body still throws just as it does now. Whether something upstream catches that still needs a look. In the token and first add-class calls I'm only changing the message fallbacks. How `errorResponseBody` is produced there also deserves a check, and so do the other view models in the module that use the same `?.let` posting pattern.

Tests should pin down several cases. A successful HTTP response whose body is null, or whose message is null, must post an error Resource carrying the generic text on each of the three streams. A 412 whose error body lacks a message must do the same. A 401 on add-class with an empty or malformed error body must post unAuthorized with the HTTP reason phrase. A check-user 401 with an unreadable error body must post unAuthorized without throwing. A 412 with a proper message must still surface the server's own text.